The camera recorder behind video singing calls the camera controller with its own names: open, finish, flash on, stop, preview and view size, mix params, cover path, mode, bitrate, frame rate, facing, orientation. The controller does not answer to these, so video takes cannot be opened, previewed, recorded or saved. The controller should accept those calls and route each to the existing behaviour that does that job.

CameraController already does the real work under its own names: resume, release, openCamera, stopSkin, closeCamera, configurePreview, setOutputSize, setSkinParams, setLutPath, setDisplayOrientation, setSkinIntensity, setSkinLevel, and the getCameraWidth, getCameraHeight and getCameraFacing getters. CameraRecorder speaks a different vocabulary, and the mapping is not literal. Following the Camera360Camera convention, bitrate means skin intensity, frame rate means skin level, mode means camera facing, and cover path is the LUT path. I will add thin forwarding methods on the controller rather than renaming the existing methods. Other code probably uses the current names, and a recorder-side adapter would just repeat this translation somewhere else. A short comment will record the odd mappings so nobody "fixes" setBitrate into a real encoder setting.

getOrientation has no existing wrapper, so it reads cameraSource directly. Unlike getCamera, it does not check for null, so callers need a look to be sure they only ask once the camera is open.

A Robolectric test should drive the recorder the way KaraokePlayLogic does, against a front camera registered with ShadowCamera. It should fire surfaceCreated, wait for openCameraSuccess, reach the live Camera through the controller, then record and save a take, with onMergeVideoCompleted firing and neither failure callback called.